This Koin definition class, which builds the checkout service, the void-observing use case, the chat flag view model, the seller service and a screen-state renderer, does not line up with the Kotlin standard library. It relies on `Function2`, `Intrinsics` and `Reflection` without importing them from Kotlin. It also reaches class references through `Reflection.factory` and returns an unclear `Unit2`. The file should compile against the real Kotlin runtime, in the same style as its sibling factory classes, with every branch resolving the same dependencies and returning the same values as today.

`DefinitionLambda3` implements `Function2` and dispatches on a branch index. Most branches cast the two arguments to a Koin `Scope` and a `ParametersHolder`, null-check them with `Intrinsics.checkNotNullParameter`, and resolve dependencies through `scope.get(kclass, qualifier, null)`. The KClass always comes from `Reflection.factory.getOrCreateKotlinClass(...)`. Case 1 is different. It takes a `ScreenState` and an int, either toggles or refreshes the state, and returns `Unit2.INSTANCE`. The chat flag branch and the default branch store the factory in a local `KClassFactory` so they can reuse it for two lookups.

None of `Function2`, `Intrinsics`, `Reflection` or `Unit` is imported from the `kotlin` packages. `Unit2` and `KClassFactory` are unclear names that probably do not belong to the Kotlin runtime at all. As written, the class either fails to compile or binds to something other than the stdlib types that Koin expects for a definition lambda. The sibling classes (`ServiceFactory18`, `ViewModelSingletonFactory`, `ViewModelFactory18`) have the same problem under different odd names, such as `Intrinsics.h`, `RuntimeChecks`, `KotlinReflection.reflectionFactory`, `qtb.h` and `b5i.a`. I am moving them to the same shape at the same time, so this file should match them.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Each class lookup then goes through the static `Reflection.getOrCreateKotlinClass`. Case 1 returns `Unit.INSTANCE`. I could keep the local factory variable and just retype it, but that would keep code depending on the factory field in `kotlin.jvm.internal.Reflection`. The static method is what compiled Kotlin calls itself, and I expect the field is probably not part of what I should reach into. With direct calls, the two `KClassFactory` locals go away entirely. Each `get` is then self-contained, which matches how the other factory files will read.

Behaviour must not move. Every lookup keeps its class and qualifier. In the default branch, the `ChatEventBuffer` is still resolved under `named(HttpClientQualifier.AuthenticatedOkHttpClient)` and the `ObjectMapper` with no qualifier, and both still feed `RetrofitFactory.create$default` with the environment base URL and the `48` mask. The chat flag branch still resolves both use cases from the same scope. The null checks keep their exact parameter names, `"$this$factory"`, `"$this$viewModel"` and `"it"`, because those strings appear in error messages. Case 1's toggle-or-refresh logic is untouched; only the returned singleton changes to the real `Unit`, which matters if any caller compares against `Unit.INSTANCE`.

Case 3 is only partly visible to me while editing, so I still need to check that its body has no leftover `Reflection.factory` or `KClassFactory` use. I also need to remove any same-package `Unit2`, `KClassFactory` or wrapper types once nothing references them. The further files in this sweep need the same treatment, and a project-wide search for the old names should come back empty. The `SellerService` import and the Koin imports stay as they are.

For tests, a Koin module verification, or a small test that starts the modules with mocked `CheckoutApi`, `SdkInitParams`, the rule use cases, `ChatEventBuffer` and `ObjectMapper`, should confirm that each definition resolves. It should also confirm that the qualified client is the one handed to the seller service. A direct invocation of branch 1 with a `ScreenState` fake should pin that it returns `Unit.INSTANCE`, and that `refresh()` runs only when the toggle reports false. Passing null arguments should still throw with the same parameter names.